ProcessingOrderFragment dismisses its fragment by building a transaction straight on the manager's internal classes and calling an unclearly named animation method. This ties the screen to fragment library internals that can break on an upgrade. The dismiss should use only the public FragmentManager and FragmentTransaction API, with the same slide animations.

Right now the dismiss path casts the FragmentManager to FragmentManagerImpl and builds a BackStackRecord from it by hand. It then calls transaction.a with the slide-up and slide-down animation resources, removes the fragment, commits, and tells presenter.callbacks to dismiss. The cast only works while the manager really is that internal class, and the single-letter method has no clear meaning. Other classes in the project drop the same pattern in favour of beginTransaction, add, setTransition and addOnBackStackChangedListener. I'll do the same here.

I'll get the transaction from fragmentManager.beginTransaction() and set the animations with setCustomAnimations, keeping both animation resources. The remove, the commit and the callback stay as they are. Once that is done, the BackStackRecord and FragmentManagerImpl imports are no longer needed. A test should check that the fragment is removed after commit and that the dismiss callback still fires exactly once.